Several activities send their server requests as HTTP POST, but the request object is held in a variable named httpGet. The name misleads anyone reading or maintaining the networking code. The variable should be named for the method actually used, with request behaviour left exactly as it is.

In BabySickActivity the request code builds an HttpPost for serverURL and gives it a UrlEncodedFormEntity of the params, encoded as UTF-8. It sets the ClientName header to myojiAndroid and executes it through a CloseableHttpClient. The variable holding that request is called httpGet, though nothing about it is a GET. The same pattern shows up in the other activities I'm touching: MamaChildbirthInfoLookActivity, BabyFirstTimeActivity, BabyHospitalizedLookActivity and BabyHospitalizedEditActivity. MamaChildbirthProgressActivity has it twice.

The fix is purely a rename to httpPost at the declaration, the setEntity and setHeader calls, and the execute call. It should be done consistently in every affected file, and I still need to check the remaining activities for the same misnomer. Each variable is local to its own try block, so the new name can't collide with anything. Since behaviour doesn't change, there's no new test to write. What matters is that everything still compiles and the existing request flows still reach the server and get their status codes back the same way.